GitHub App installation records keep no history of secret rotation. There is no way to tell when an installation's secret was last rotated or when a rotation last failed. That history needs to persist with the installation record and survive round-trips through the model, matching what the other SCM installations are getting.

Right now the GitHub App installation properties entity ends its stored fields with lastSyncTime, mapped to a column of the same name. Nothing records rotation state. There is a new KeyRotatable contract with getters and setters for lastRotatedAt and lastRotatedFailedAt. The Bitbucket and Azure DevOps mappers are being changed to copy those two values, and the GitHub mapper is being changed to copy them both ways. So the entity needs matching Date fields, mapped as columns lastRotatedAt and lastRotatedFailedAt, plus plain accessors. Without them the mapper will not compile.

I follow the existing lastSyncTime style, a plain @Column with an explicit name. I do not fold the values into the additionalProperties JSON map, because scheduling will probably want to query or order by these dates. The table probably needs a schema migration for the two nullable columns, so I still need to check how the schema is managed. Both fields are null by default, which means an installation has never rotated or never failed. A test should round-trip an entity through the mapper and check that both dates survive, and that nulls stay null.